The pick-a-point-on-a-map screen (SelectOnMap) is very hard to read and maintain. It talks to the map through short, unclear type and method names like d_2, b_2 and a(...). It also assembles the camera move and the zoom-controls setting by hand, with raw Parcel writes and numbered delegate calls. No one can tell at a glance what the map code does, and it is fragile to change. The screen should read as ordinary Google Maps code, with the same behaviour as now: marker, zoom, map type, tap-to-pick and the returned lat/lon.

Today SelectOnMap implements an interface called d_2 and keeps its map in a field of type b_2. It finds the fragment through h().a(R.id.map) and asks for the map with mapFragment.a((d_2) this). The map-ready callback is a(b_2). Inside it, mMap.a(mapType) sets the type and a c_2 object is filled in as the marker. The camera update is built by hand: the code takes a factory delegate, checks that it is initialised, writes the LatLng and then 18.0F into a Parcel, makes call 9, and wraps the returned binder. The UI settings from mMap.c() are changed by writing true into a Parcel and making delegate call 1. Each RemoteException is caught and rethrown as an unchecked d_2. As I read it, these calls mean "new camera update for this LatLng at zoom 18" and "enable zoom controls". The names never say so, and that is the whole problem.

The fix is to write each step with the public Maps API. The activity implements OnMapReadyCallback and keeps a GoogleMap. It gets the fragment through getSupportFragmentManager().findFragmentById and asks for the map with getMapAsync(this). The callback becomes onMapReady. From there the calls map one to one. mMap.a(mapType) becomes setMapType. The c_2 marker becomes MarkerOptions with position and title(address), added through addMarker. The hand-built camera update becomes CameraUpdateFactory.newLatLngZoom(latLng, 18.0F), passed to animateCamera with the same 10 and null arguments. The UI-settings call becomes getUiSettings().setZoomControlsEnabled(true). The click registration becomes setOnMapClickListener. In loadLocationAndMap, mMap.a() becomes clear(), and the Javadoc and inline comments are reworded to match.

I could keep the delegate calls and only add comments, but the code would still depend on knowing what call 9 and call 1 mean. Moving to the public API removes that dependence. It also lets me drop the Parcel and RemoteException imports. The public factory probably does its own initialisation check and its own remote-error wrapping, so there is no need to copy the hand-made check or the try/catch. The callback still declares no checked exceptions.

The edge cases have to come through unchanged. A null argument to onMapReady still keeps the map stored earlier, which matters because the click listener calls onMapReady again on the same map. The condition that skips the marker and camera move for the "nothing chosen" 0,0 value is carried over as it is. loadLocationAndMap still catches and only logs any exception from clearing the map before it asks for the map again. moveCameraOnLoad is still always true, so the click listener is always registered. The static getMapOf accessor now returns GoogleMap.

Other files must move in step. SelectOnMapCallback has to implement GoogleMap.OnMapClickListener. Its onMapClick stores the tapped latitude and longitude through the static setters, clears the map and calls onMapReady so the marker is redrawn at the new point. SelectOnMapClickHandler has to call the static accessors by their current names: getLatitudeOf, getMapOf, setMapTypeOf, getMapTypeOf and loadLocationAndMapOf. It is also imported into this activity from its package. I still need to check that the layout's map fragment id and the activity's other static helpers line up with these calls.

A test should check four things. First, onMapReady with non-zero coordinates sets the stored map type, adds one marker at that point titled with the address, and animates to zoom 18. Second, with both coordinates at 0 it adds no marker and does not move the camera, but still enables zoom controls and registers the click listener. Third, a null argument keeps the earlier map. Fourth, a tap updates latitude and longitude and redraws, and then the select button returns "lat" and "lon" with RESULT_OK as before.